When the link-posting request or the login request fails at the network level, or the login reply does not take the expected branch, the background service just stops and does nothing further. Every such failure should end up in the same handling the service already uses as its fallback. Both endpoints should also be called over https.

Right now both `getOkHttpPost` calls leave `onHttpFailure` empty, so a failed request ends the flow without notifying `handler`. In the login success callback, an inner branch already sends `handler.sendEmptyMessage(1)`, but the enclosing `if` has no `else`. A reply that misses that outer condition is parsed and then dropped, and the service stalls. The fix is to send message 1 from both failure callbacks and from a new `else` on that outer `if`. I'm reusing message 1 instead of adding a new message type because the handler already treats it as the fallback. The `JSONException` catch still needs a look to see whether it reaches that handling too.

I'm also changing both URLs from http to https. Other callers of the same host probably need the same change. One edge case: if message 1 retries or reschedules, repeated failures could loop quickly, so I should check the handler for that. Tests should fail each request and feed a login reply outside the expected branch, then assert message 1 is sent exactly once each time.